The permission handler checks whether the WebView asked for audio capture by calling an opaque helper, `I1.i.G`. The same helper class is used for array utilities in several other places. The check should read as a plain "array contains this resource" test against the standard Kotlin library, so readers can tell what it does and don't depend on an unclear internal class.

Right now the permission-granted branch takes `request.getResources()` and passes the array to `I1.i.G` along with "android.webkit.resource.AUDIO_CAPTURE". It marks `activity.audioGranted` and calls `refreshUi()` only when that call returns true and audio was not already granted. From the name alone I can't tell what `G` does. Given how it is used, it is probably an array membership test. The other call sites that use the same class are also moving to `kotlin.collections.ArraysKt`, to `toList`, `toSet`, `take` and `joinToString`. So the natural replacement here is `ArraysKt.contains(resources, ...)`. It compares with `equals`, which fits string resource identifiers. Nothing else in the condition changes, including the `!activity.audioGranted` guard.

I need to add the `ArraysKt` import. Whether `I1.i` can be deleted once every caller has moved still needs a look. A test should check two things. First, a request whose resources include audio capture flips `audioGranted` once and refreshes the UI. Second, a request with only video capture, or a repeat grant, leaves the state and UI untouched.